In the feedback form, tapping the log preview toggle marks the form as submitting instead of reading the log lines. The click handlers also need to share a single implementation, so the preview shows the logs and every screen runs the same handler code.

Right now `ErrorEvent` extends `Lambda` and implements `Function0`. Its case 3 casts `captured` to `FeedbackViewModel` and calls `markSubmitting`, then inverts the `d0_2` flag held in `argument`. The concrete `UiActionLambda` has its own switch over ids 1, 2, 3, 10, 19, 23, 24 and 25. In that switch, case 3 flips the expanded state and calls `requestSuggestions` only when the state opens.

I am making `ErrorEvent` the single implementation and leaving `UiActionLambda` as an abstract base, so callers can keep the `UiActionLambda` type. In case 3 I change the call to `requestSuggestions` and keep the toggle. This is not identical to the old path, because `requestSuggestions` now runs on close as well, and that still needs a look. The SOS consent row, trash list button, notes import rows and membership card construct `ErrorEvent` with the same id. I still need to check that `ErrorEvent`'s argument order and casts match ids 10, 19, 23, 24 and 25. A test should tap the toggle and confirm that `requestSuggestions` is called and `markSubmitting` is not, and that two taps restore the flag.